The tuning constants in Tuning, which Player, Effects, the debug menu screens and the cheats test all read, are named after the debug menu slot that edits them: baseValues, menu26Second, menu32First, menu35Third and so on. Reading Player's physics and scoring code, you cannot tell what "speed >= Tuning.menu32First" or "Tuning.menu35Second << 12" means without cross-referencing the Tuning comments. Rename these fields after what they control: power-up durations, pedal/brake/damping percents, points scale, jump cut, multiplier thresholds, bridge hold time, and the style-points factors. Behaviour must stay identical.

Player reads Tuning in a handful of places. There is the bridge countdown set when a selected point is first crossed. There are the hysteresis thresholds that raise the points multiplier and re-arm it. There are the stress and airborne style points. There are the power-up timers and the type 0 force scaling, the type 2 points scale, and the type 6 jump-height cut. Every one goes through a name like menu34Value or menu26Third. Only the javadoc in Tuning says what each one means. Even the hysteresis comment in Player already calls them upperThreshold and lowerThreshold while the code uses menu32First and menu32Second.

I'll rename the fields in place and keep them as public static ints on Tuning. The other way would be to group them into per-menu holder objects, because the menu numbering suggests that. But the menus are only an editing UI, and the physics code is what needs to read clearly. The names follow the existing docs. baseValues becomes powerUpDurations, since it holds milliseconds per power-up type. menu26Second, menu26Third and menu26Fourth become pedalPercent, brakePercent and dampingPercent, from the forces they scale. menu27Second becomes pointsScale. menu30Value becomes jumpCutPercent. The thresholds become upperThreshold and lowerThreshold. menu34Value becomes bridgeHoldTime. menu35First becomes stressPoints, and menu35Second and menu35Third become airPoints and airPointsDivisor. Player already has a field named pointsScale, assigned from the Tuning value. Because the Tuning one is always qualified, there is no clash.

Everything else that references these fields has to move with them. That means Tuning's declarations, init defaults and the class and field comments, which no longer need to mention "menuNN names". It also means GameScreen's menu 26–35 builders, Effects' bridge comment, and the power-up bar drawing, which divides by the duration. The test that checks the edited value after Apply must change too. While editing GameScreen I'll also replace the leftover local names like shuffle and split3 with names that describe the menu item. A final project-wide search for "menu2", "menu3" and "baseValues" should come back empty.

The only thing to be careful about is keeping the arithmetic exactly the same. That includes the `<< 12` and the division by airPointsDivisor in the airborne points, the 229376 / 100 scaling in the jump cut, and the skip of zero durations in Effects, which avoids a divide by zero for the untimed types 1 and 6. Init's default values do not change.

For tests, CheatsJobsTest should still show that entering 123 in menu 26 and applying it lands in powerUpDurations[0]. It is a straight rename of that assertion. Beyond that, compiling the whole tree is the real check, since a missed reference fails to build. Any existing gameplay tests should pass unchanged, because this is a pure rename.